The application class can't be read or maintained. Its coroutine scope, preference setup and billing client are built through calls with unclear names and numeric arguments. It also doesn't match the rest of the app, which now uses the standard Play Billing types, standard coroutines and the app's own preference helper.

I want the startup behaviour expressed through those named APIs. That means:
- the same preference initialisation,
- a billing client whose connection is started with the existing setup listener,
- the same Firebase and OneSignal setup.

Other code also needs a way to get the application instance that returns null instead of throwing before onCreate has run.

Today appScope comes from F_2.b wrapped around a glide helper and j7.d_2.a, so I can't tell its dispatcher or job type without chasing those names. Preferences are initialised with Application.init(this) and read through Application.preferences. The billing client is assembled by setting fields a and c on an f0.f_2 builder, using e2.e_2(3) and m_2(14). It is then built with .a() and connected with .e(...). None of that says what is configured.

BillingSetupListener is moving to implement BillingClientStateListener and to cast its client to BillingClient. That means this class has to hand it a real BillingClient. I'll build it with BillingClient.newBuilder(this), enable pending purchases, give it an empty purchases-updated listener and call startConnection. The empty listener is deliberate: purchase updates are handled elsewhere, and the setup listener only runs its query after connecting. The subscription screen's restore path builds its client the same way.

For the scope I'll use CoroutineScope(SupervisorJob() + Dispatchers.IO). The setup listener launches SubscriptionUpdateJob on appScope. A supervisor job means one failing launch doesn't cancel the scope for later ones. IO suits that network-bound work. I'm not keeping a plain Job, because one failure would cancel the scope for the app's lifetime.

Preferences switch to MyPref.initPref(this) and MyPref.preferences. The init has to stay ahead of the OneSignal read, which already relies on a non-null default so the !! holds. I'll add a @JvmStatic myApplication() to the companion that returns the recorded instance, or null before onCreate. Java callers then get a nullable alternative to the existing accessor, which ends in instance!!.

Some things still need a look:
- whether any remaining callers use the old Application or F_2 names;
- whether the billing library version supports enablePendingPurchases with no arguments.

A test should check three things:
- onCreate leaves MyPref usable before the OneSignal id is read;
- a child failing in appScope doesn't stop a later launch;
- myApplication() is null before onCreate and the same instance afterwards.